In the "my beauty" fragment, after the list is refreshed (either after following anchors or on the normal reload), loading more pages does not continue from page 1. Also, once joining a group fails, the user cannot try to join again. Refresh should reset paging, and a failed join should allow another attempt.

Two reload paths call getDataFromServer(1) with a literal page number: the one after a follow succeeds and the one at the end of the refresh routine that updates the attention list. Neither touches pageNum, so the field keeps whatever value earlier scrolling left. The next load-more probably builds on that stale value and skips or repeats pages. I'll set pageNum to 1 before each of these calls and pass pageNum in, so the field and the request agree. I'm keeping page 1 as the start and not adding a separate reset helper, since there are only two call sites.

In the handler, case 1000 (join group error) shows a toast but leaves isAddingGroup unchanged. Probably a guard elsewhere blocks new joins while the flag is true, so after one failure joining stays blocked. I'll clear the flag there too. A test should check that after a deep scroll plus refresh, load-more asks for page 2, and that after a join failure a second join is sent.